The trip screen's content classes are typed against the project's own function interfaces, ComposeFunction3 for the three-argument content lambdas and OneArgFunction for the remembered change callbacks. Other screens in the fuel app are being moved onto the standard Kotlin function types. That leaves these classes on a separate callback vocabulary, which forces casts and mismatches wherever they meet widgets that take standard function types. TripInputsContent should implement the standard three-argument function type, and its remembered callbacks should be handled as standard one-argument functions. Its behaviour should stay unchanged: same fields, same labels, same ranges.

TripInputsContent currently implements ComposeFunction3. Inside its kind 0 body it remembers four RouteBuilder instances (kinds 14 through 17) and casts each one to OneArgFunction. It then hands them to FuelCard.numberField and FuelCard.switchRow as the change handlers: distance one way, the round-trip toggle, the person counter, and tolls and parking. The sibling TripCostContent is moving from ComposeFunction3 to kotlin.jvm.functions.Function3. Settings and the fill-up form are likewise moving to Function3 and Function1. So keeping this class on the project interfaces would leave one island using a different type for the same role.

The fix is to replace the imports of functions.ComposeFunction3 and functions.OneArgFunction with kotlin.jvm.functions.Function3 and Function1. The class then implements Function3, and the four remembered values are cast to Function1. I could instead leave the class alone and wrap its values in adapters at the call sites. That adds an object per callback and keeps two parallel type hierarchies alive, so direct retyping is cleaner.

Several things need checking that the edit alone does not prove. RouteBuilder has to actually implement Function1, or the casts fail at runtime the first time the composer hands back the remembered value. The FuelCard.numberField and switchRow parameters should accept Function1. The class's three-argument entry point has to be the method Function3 declares, invoke. In the settings and fill-up classes the method is being renamed from f to invoke, so I need to confirm what this class's method is currently called and rename it if needed. Whatever invokes TripInputsContent, including the trip tab that hosts kind 0, must call it through Function3 rather than ComposeFunction3. The same goes for any remaining users of the old interfaces, which should probably be removed once nothing refers to them.

Nothing about behaviour should move. The person counter keeps its 1 to 20 limit, the labels and the "Doubles the distance" hint stay as they are, and the tolls unit still comes from DoubleParser.normalize of the currency code joined with a space. A test should build the trip inputs, then drive each of the four callbacks and check that the state is updated as before: the distance, the round-trip flag, the people count and the tolls. It should also confirm that the remembered values are Function1 instances and that the content object is accepted where a Function3 is expected.